The engine's entitlement check does not actually check anything. It reads the partner's price lists and returns the line items untouched. Unfrozen items whose SKU is on none of those lists should come back marked not entitled, with the "not entitled" pricing message. Items whose SKU is on a list should come back entitled. Callers can then reject products the partner cannot buy.

Today checkEntitlement picks price lists by partner and store, reads their price lines and collects every SKU into a set, and then does nothing with that set. Its javadoc even says it just returns the line items it was given. So callers who rely on the entitled flag get whatever was already on the item. My fix is to walk lineItems after the set is built. For each unfrozen item I call setEntitled with whether the set contains its SKU. When the result is false I also set the pricing message from the resource key Product_is_not_entitled.

Frozen items were left out of the price line read, so their SKUs may be missing from the set. Judging them against that set could wrongly flip them to not entitled. I skip them and leave their flags as they are. The javadoc also needs updating to describe the new behaviour.

The test builds a partner price list holding one SKU and passes that SKU plus an unknown one. It checks that the first item is entitled. It checks that the second is not entitled and carries the message "The product is not entitled."